The global counters that hold a user's follow and follower totals are named `unreadCount` and `badgeCount`. These names say nothing about what the counters hold, so readers misread them as notification counters. The counters should be named for what they store, with behaviour unchanged across every screen that reads or updates them.

In `BookListFollowFragment`, a successful follow increments `MyApplication.unreadCount`. A successful unfollow decrements it, but only when the position is within the list's current size. Elsewhere, `unreadCount` is assigned from `getFollow_count()` and `badgeCount` from `getFollowed_count()`. The personal and organization fragments then show them in `userFollow` and `userFollowed`. So the names are simply misleading, and the comments repeat that confusion. The same vagueness shows up in `UserRelationshipActivity`, which passes counts through `setNickname` and `setUserName`.

I'm renaming the fields to `followCount` and `followedCount` on `MyApplication`, not adding wrappers or accessors, so every reader and writer changes together. The remaining hits need a project-wide search. Here, that means both the increment and decrement sites plus the symmetry comment. The bounds check and the dialog dismissal stay as they are. No logic changes, so a test only needs to confirm that a follow raises the count by one, an unfollow lowers it by one, and the personal screen still shows the same values.